The location callback in LocationTracker is hard to read because its local variables have misspelled or cryptic names. The longitude value is called "logitude", the assembled address string is "addr", and the resulting LocationInfo object is "li". Anyone maintaining onLocationChanged has to decode these names before understanding the flow. The method should read clearly with full, correctly spelled names, and its behaviour should stay exactly the same: what is logged, what is stored in UserSession, and what the one-shot callback receives.

Right now onLocationChanged reads latitude, longitude and accuracy from the Location. It asks the Geocoder for one address and concatenates up to three address lines, comma-separated, skipping any that are null. It logs that string under "current address" and fills a LocationInfo with the coordinates, accuracy, address and the current Calendar. It stores that object in UserSession.currentLocation and passes it to the callback once, then clears the callback. The logic is fine. The problem is only readability: "logitude" is a typo that invites confusion next to the correctly spelled setLongitude, and "addr" and "li" make the reader guess.

I'll rename the three locals to longitude, address and locationInfo and update every use inside the method. That covers the getFromLocation call, the three concatenations, the log call, the setters, the UserSession assignment and the callback invocation. These are all method-local names. Nothing outside the method can reference them, so no other file needs touching. I'm deliberately not restructuring anything else, such as the repeated listAddresses.get(0) calls or the missing empty-list check. Mixing a behavioural change into a pure rename would make the rename harder to review. I also have to make sure the new name "address" doesn't collide with the Address type or anything else in scope. Java keeps the type and variable namespaces apart, so it compiles.

No behaviour changes, so the existing expectations still hold. A test should pin down that a given location produces a LocationInfo with the same latitude, longitude, accuracy and joined address. It should also check that this object is stored in UserSession.currentLocation and delivered to the callback exactly once.